The sync-group request and response model classes write out the fully qualified name of SyncGroupListType on every field, getter and setter. This makes them noisy and hard to read. They should refer to the type by its simple name, and their behaviour and public API should stay the same.

CreateSyncGroupsRequest lives in the psosyncgrouplist package and holds a single syncGroupList field. Its type is spelled out as domain.backend.mbb.v1.models.personalization.psocommontypes.SyncGroupListType in three places: the field, getSyncGroupList and setSyncGroupList. The same pattern repeats in the sibling classes. Those are ExtendSyncGroupsExpirationRequest, CreateSyncGroupsResponse and ExtendSyncGroupsExpirationResponse, each in its own package. Fully qualified names are needed only to resolve a clash with another type of the same simple name. I expect nothing in these packages declares or imports a second SyncGroupListType, but I should confirm that in each package before relying on it.

The fix is one import of psocommontypes.SyncGroupListType per file, with the simple name used throughout. This is a better choice than a wildcard import of psocommontypes, because a wildcard could bring in unrelated names. The types in the method signatures do not change, so callers and serialization stay unaffected, and getXSDschemaName is untouched. A compile of the module is the main check. An existing round-trip test of setter and getter should keep passing without edits.